Menu items all look the same today. Every item, whether checked, unchecked, disabled or pointed at, draws the same dot and the label in its text colour. Now that menus open as real popups, users need to see what they are doing. The item under the pointer should be lit. A checkable item should show a check mark when it is selected. A disabled item should look greyed.

Right now `MenuItem.paint` always fills a dot in `iconColor` at half the line height and then draws the label in `textColor`, so the item's state never reaches the screen. I am putting the state into the base paint, so that `SubmenuItem`, which calls super and then adds its arrow, gets the same treatment. If the item is highlighted and enabled, I fill its whole bounds with `ColorGradient.LIGHT` first. A disabled item stays unlit even when the popup marks it highlighted. For a `CheckableMenuItem` I stroke a small check in the icon colour, and only when it is selected. Checkable items never get a dot, so an unchecked one leaves that spot blank. Other items get the dot only when enabled.

For the label I switch to the theme's inactive colour when the item is disabled. I skip that if the caller set its own `textColor` rather than leaving `Palette.DEFAULT_TEXT`, so an explicit colour still wins. Tests should pin down several cases: a disabled item gets no dot and grey text, a disabled item with a custom colour keeps that colour, a checked item shows the mark and an unchecked one is blank, and there is no highlight fill when the item is disabled.